At start-up, MainApplication initializes the app's SDK set-up point, but the device-risk SDK (Shield) is never started. As a result, the device signature, events and the other device-risk jobs never reach the server. The SDK should start during initialization, using the server URL already declared in the manifest's meta-data. A missing or broken configuration must never crash app start.

Right now `SdkInitializer.initialize` only sets `isInitialized` and logs through `AppLogger`. Nothing ever calls `Shield.init`, so the facade is never created and no signature is sent. The server URL already lives in the manifest meta-data under `com.calveria.android.SERVER_URL`. Reading it from `packageManager.getApplicationInfo(..., GET_META_DATA)` avoids hard-coding a host and lets tests point it at a loopback port. I pass the package name as the second `ShieldModule` argument.

If the meta-data or the key is absent, the initializer returns quietly. Any exception, including `NameNotFoundException` or a failure inside `Shield.init`, is caught and logged rather than thrown, because a failure here must not stop app start. The request path should probably skip headers with a null or empty name or a null value, so I'm guarding that in `ConfigLoader`. The test should pin down that calling `initialize` alone leads to a JSON device signature arriving at the server.